The webinar join service no longer fits the rest of the app. It still looks up its notification title through the old string-ID wrapper, it imports the utility helper from a package the app is moving away from, and it calls that helper's small-icon lookup as a getter function. It should use the app's standard generated resources and the current utility package, so the foreground and material notifications keep building with their title, channel name and small icon as before.

JoinWebinarService builds two notifications. The foreground status notification takes its title, and the name of the channel it creates, from getString on AppResources.StringIds.service_notification_title. The material-message notification uses the message text as its title. Both set their small icon through AppUtils.getTitleResId(), where AppUtils comes from the utils package. Other files in this migration swap AppResources.StringIds lookups for the generated R.string ids and import AppUtils from app.util3. So this service is left on the old wrapper and the old utility location. It should follow the same pattern, not keep a separate shim alive only for it.

I'll import com.zoho.meeting.R and resolve service_notification_title through R.string, both in the builder title and in the NotificationChannel constructor, so the two still match. I'll import AppUtils from app.util3 next to MeetingConstants and LogHelper, and read the icon as the Kotlin property titleResId in both builders. I'm assuming the app.util3 helper exposes it that way, so I still need to confirm it returns the same drawable. Channel creation, importance, the pending intent and the ongoing and alert-once flags stay as they are. I'll also check that service_notification_title exists as a real string resource in the app module. A test should start the service and check that the foreground notification's title and the channel name both equal that string, and that both notifications carry the expected small icon.